The touch event handler leaks MotionEvent copies. Each new press or scroll stores a fresh copy and simply drops the previous one without returning it to the pool. Long touch sessions should stop accumulating unreleased MotionEvent objects, which waste memory and pool entries.

BSTouchEvent keeps copies of two events in the fields down and scroll, made with MotionEvent.obtain. touchPressed overwrites down on every press. The scroll-start path overwrites scroll with a copy of down once the move passes RANGE_TAP, and the non-finishing branch near the long-press handler overwrites scroll with a copy of the current event. None of these call recycle on the old copy before the field is reassigned, so every old instance is abandoned instead of going back to the pool.

The fix I want is to recycle the old object right before each reassignment, guarded by a null check for the first use. I keep the fields and their copy semantics as they are, because other code reads down and scroll after the original event is gone. One risk still needs a look: if anything else holds a reference to these objects, or recycles them itself, a double recycle or a use after recycle could follow. A test should drive repeated presses and scrolls and check that down and scroll still hold the latest coordinates.